The local variables that take elements of PodcastHelper.properties are declared with a PropertyRef type, even though those elements are Kotlin property references. They should be typed as Kotlin's KProperty so the code compiles against the real property metadata and stays type-consistent.

In MultiStepFunction, one branch of the switch writes the index into indexHolder and issues VarHandle.storeStoreFence(). It then reads PodcastHelper.properties[25] into a local typed as PropertyRef, and only after that stores the holder on the sink under PropertyKeys.itemIndex. The local is never used, but its declared type still has to match the array's element type. I want the Kotlin reflection type here, so I import kotlin.reflect.KProperty and retype the local.

The same mismatch probably exists wherever PodcastHelper.properties is read. DispatchingFunction assigns the whole array to a PropertyRef[] local, so it moves to KProperty[] as well. Other references to PropertyRef and the declaration in PodcastHelper still need a look. I keep the write-fence-read-set ordering exactly as it is. A check should confirm that these branches compile against the array's type and still set itemIndex and markerKey to the same values.